The app's ViewModels (AppViewModel, FavouritesViewModel, PoetryViewModel, TitlesViewModel) have @Inject constructors, but Hilt cannot create them for screens. Requesting them through the Hilt ViewModel factory fails or needs manual wiring. They should be built by Hilt with their dependencies injected.

Each of these ViewModels declares an @Inject constructor and takes a PoetryRepository. AppViewModel also takes a List<Poetry> and, judging by its imports, things like AppPrefs and UnityAdsManager. An @Inject constructor alone only tells Dagger how to build the class. The default ViewModel factory that Hilt installs for activities and fragments only knows about ViewModels marked @HiltViewModel. Without that mark, viewModels() or hiltViewModel() probably falls back to reflection on a no-arg constructor and crashes. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per class would also work, but it duplicates what Hilt already generates.

Other wiring still needs a look. The hosting activities and fragments need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Some module has to provide the List<Poetry> binding, probably with a qualifier if it is ambiguous, and every other constructor parameter must be bindable too. A test should build a Hilt-injected activity and check that each ViewModel resolves and that AppViewModel seeds the poetry table only once.